The search screen's star filter no longer lines up with the renamed search activity, product model and result adapter, so it breaks. Picking a star level should still highlight the chosen row, re-run the search and deliver results to the screen.

Today the star filter click listener stores the tapped row in SearchActivity.selectedIndex, calls activity.applyFilters() and then registers the activity with productModel.setCallback. The surrounding code is moving to shared names. The keyword listener and SearchResultAdapter now use SearchActivity.filterIndex, and the category star listener writes to that same static. The reload is reloadList(), and models register through addResponseListener, as CateGoryActivity's productRequest already does. So this listener has to follow those names or it stops compiling. I only swap the three names. The star-label matching stays as it is, and so does the order: the listener is still attached after the reload starts, which still relies on async delivery.

Because keyword clicks set the same static to 5 and the category screen also writes it, the highlighted row is shared. That is only partly old behaviour: the category star listener used to write SearchActivity.selectedStarPosition instead. Since addResponseListener "adds", repeated filter taps might register the activity more than once; I probably need to check whether the model de-duplicates. A test should check that a click sets filterIndex to the position, that the adapter grays only that row, and that a reload happens and reaches the activity exactly once.